The base navigation activity has fallen out of step with the code around it. Other code probably expects the bottom navigation view under a second name, and the drawer setup's action-bar reference probably no longer matches what the drawer controller takes. The navigation screens should build again with the existing drawer behaviour unchanged.

`BaseNavActivity` builds its `DrawerController` from weak references to the drawer layout, the navigation view and `supportActionBar`. `supportActionBar` is nullable, so `WeakReference(supportActionBar)` is inferred as a reference to a nullable `ActionBar`. The drawer controller's parameter is probably typed as a reference to a non-null `ActionBar`, so I'll give the type argument explicitly as `WeakReference<ActionBar>` and import `androidx.appcompat.app.ActionBar`. This works because the Java constructor still accepts a null referent. It changes only the static type, not what is stored. A null action bar can still reach the controller, so I need to check that it reads the reference defensively.

The activity also needs to expose its `BottomNavigationView` under the name `bottomNavigation`. I'm adding a second abstract property for it rather than renaming `bottomNavigationView`, because renaming would break every current reader of the old name. Every concrete subclass, probably `MainActivity` among them, now has to implement the new property. Both properties should most likely return the same view. The build itself is the main check. A test should confirm that the drawer still gets the activity's action bar and that both properties resolve to the same view.